Sizes are identified inconsistently: the size table row, the cart item and the cart rules use different field names for the size option identifier. The cart should tell lines apart and update or remove them by the size option id, and a size-table click should still report the row's option id.

The size table row click handler currently reads the row's identifier from `optionId`. It ignores the click when that value is null and otherwise passes its int value to the size click listener. The company selector branch reads `onSelectCallback` straight off the selector as a field. The models are being reshaped alongside this. The size table row now carries its identifier as `id`, and the cart's size object now exposes `optionId`, which `CartProductItem`'s equality uses. So this listener has to follow. The row branch reads `id`, and the selector branch reads the callback through `getOnSelectCallback()` instead of touching the field. That field is probably no longer directly reachable.

The behaviour should not move. A row without an identifier still ignores clicks. The company is still selected before the callback runs. I am not adding fallbacks to the old names, because that would only hide a mismatch.

A test should pin down the cart rules keyed by `optionId`. Adding the same size twice merges into one line. A different size adds a separate line. Removal by product id and option id empties the cart, and the badge follows. Refresh takes price and stock from the catalog and sets apart lines that are gone.